Calling GrupMisureLocalServiceUtil.getService() from outside the owning plugin can fail with a ClassCastException. The bean that is looked up is not always a GrupMisureLocalService in the caller's class loader. Callers in other contexts need a working service handle. The same fix applies to every other *LocalServiceUtil in the com.zalmefen.nhapi package.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to GrupMisureLocalService. Inside the plugin that owns the service, that cast works. From another web context, the located bean probably comes from a different class loader. The interface type then doesn't match and the cast throws. The generated GrupMisureLocalServiceClp exists for this case: it wraps an InvokableLocalService and forwards calls through ClpSerializer.

So I'll take the located object as an InvokableLocalService. If it is already an instance of GrupMisureLocalService, I use it directly. Otherwise I wrap it in GrupMisureLocalServiceClp. The Clp constructor needs to take an InvokableLocalService; I should confirm that. Registering with ReferenceRegistry stays as it is. The other util classes, such as Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province, need the identical change plus the import. A test should call getService() from a separate context and get a working Clp proxy, and from the same context get the direct instance.